The shared catch-all utility class has grown into a grab bag. It holds tap throttling, toasts, keyboard hiding, file URI building and the moim broadcast action names all in one place. Screens like the moim bubble, the moim create fragment, the file chat item and the share screens all reach into it for unrelated reasons, so it is hard to see what a screen actually depends on. Tap-debounce logic should live on its own, apart from the general app helpers. Every caller should use the new homes, and behaviour must stay exactly the same.

In MoimBubble today, every utility need goes through CommonUtil. The close button and the verify button ask CommonUtil.isClickAllowed() before acting, and the close button also checks the destroyed flag. The input listener's onHideKeyboard calls CommonUtil.hideKeyboard. The job-list and card-loading callbacks report failures with CommonUtil.showToast and ErrorCode.getErrorMessage, passing -1 when there is no specific code. The membership and moim-update success paths build an Intent with CommonUtil.ACTION_MOIM_UPDATED, set REFRESH_FLAG to false, and send it through ProxyBillingActivityV2.sendLocalBroadcast. The same pattern shows up in the create fragment, the join and accept callbacks, FileChatItemView and the share-screen listeners.

The problem is cohesion, not a bug. Tap throttling is a small stateful concern, probably a last-click timestamp, and it has nothing to do with showing a toast or holding intent action strings. I am splitting it out into ClickGuard, which takes both isClickAllowed and isClickable, since callers use both names. Toasts, keyboard hiding, the ACTION_MOIM_* constants and the file URI helper go into AppUtils. In MoimBubble the work is mechanical: each isClickAllowed call moves to ClickGuard, and each showToast, hideKeyboard and ACTION_MOIM_UPDATED reference moves to AppUtils. The arguments stay as they are, including the duration value 0 and the -1 fallback code.

I could leave CommonUtil as a thin facade that forwards to the new classes, so untouched callers keep compiling. I am not doing that. It would leave two equally valid ways to call the same thing, and the grab bag would slowly refill. Updating call sites directly makes each file's dependencies honest. It costs a wider edit across the project, and I have to be thorough about it.

The behaviour has to match exactly, and a few things need care. First, the action strings must keep their current values. Receivers registered elsewhere on the moim updated, created and refresh actions have to go on matching, and so does anything that compares against the literal. Second, if isClickAllowed and isClickable share throttling state today, they must still share it after the move. Otherwise a tap accepted by one guard could slip past the other within the same window. I need to check how the two are implemented before moving them. Third, the file URI helper is named addFileUri in FileChatItemView's new call. It probably also adds flags to the intent it is given, so I should confirm that the open-file path still grants read access the way it does now.

Beyond this file, every remaining reference to CommonUtil across the project has to move. That includes MembershipInfoCallback, both MoimCreateFragment listeners, JoinResultCallback, AcceptResponseCallback, PaidUsageToDropOutReceiver, the share screen's confirm and cancel listeners, and FileChatItemView, plus any files I have not opened yet. A project-wide search for CommonUtil should come back empty for the moved members before I call this done. If nothing else lives in CommonUtil afterward, I can delete it.

For tests, I want to pin down three things. Repeated taps on MoimBubble's close and verify buttons inside the throttle window should act only once. A successful membership or moim update should still broadcast the moim-updated action with REFRESH_FLAG false, and still finish with RESULT_OK. Failures should still show the ErrorCode message toast. It would also help to assert the action constant values directly, so any accidental rename of the string gets caught.